Several Robolectric tests in the theatres app repeat the same three steps to pay for a food order: click the menu's price footer, idle the main looper, then press the pay button in the latest dialog. GuestCheckoutTest is one of them. The duplication makes the tests noisy and fragile if that flow changes. The tests should share one common path for paying from the cart.

In GuestCheckoutTest, after adding Pretzel Bites from the first menu, the test clicks llPriceFooter on the menu activity. It then idles the main looper so the cart breakup dialog shows, and clicks tvPaynow on ShadowDialog.getLatestDialog(). The same sequence appears in CardLinkDuringOrderTest, FoodMenuJobTest's placeOrder and FnbPaymentTest. StartSteps already holds the shared navigation helpers these tests import statically, such as openMenu, next and launch. So the natural home is a static payFromCart(Activity menu) there, not a private helper in each test class.

I'll add payFromCart to StartSteps along with its ShadowDialog import, and replace the three lines here with a single call. Once that is done, nothing in this file uses ShadowDialog any more, so that import goes. The Looper and shadowOf imports probably still serve other code in the file, and that needs a look before I touch them. Behaviour must not change. The guest flow should still reach GuestScreenNew through next() right after paying, so the existing assertions stay the check.